When a development officer's short name is changed, the record is stamped with a fixed user "LIFEALL" and a fixed customer code "AGC0001". The audit fields should reflect the actual logged-in user and the customer currently being worked on, so records stay traceable and correct.

In this handler on PM_DEVP_OFFICER_ACTION, the code reads the new DO_BL_SHORT_NAME from the event. It sets DO_UPD_DT to the current date and DO_UPD_UID to loginId. Both loginId and custCode are literal strings. Every update is therefore attributed to "LIFEALL", and any later use of custCode always gets "AGC0001", whoever is logged in and whichever customer is open. These look like leftover development placeholders.

I'll take the user id from the session control bean through CommonUtils.getControlBean().getM_USER_ID(). I'll take the customer code from the customer bean that compositeAction already holds, via getPM_CUSTOMER_ACTION_BEAN().getPM_CUSTOMER_BEAN().getCUST_CODE(). Reading these existing sources avoids adding new parameters. One edge case still needs checking: the customer bean may not be populated yet when the officer screen is used, which would leave custCode null. A test should confirm that DO_UPD_UID equals the session user and that custCode matches the selected customer.